When a channel is requested by URL and a server-sourced instance is already cached, the callback can sometimes never fire. This happens if the channel leaves the cache before the posted callback runs. Callers then wait forever. They should always get a result, namely the instance that was found when the request was made.

Right now the lookup checks `channelsByUrl.containsKey(channelUrl)` and calls `get(channelUrl)` separately. If the channel is server-sourced, it posts a Runnable to `ChatClient`, and that Runnable looks the URL up again. If the entry has been removed in the meantime, the Runnable returns early and `callback.onResult` is never called, just as the existing comment admits. For a caller this is a silent hang. The double lookup at the check is also racy, because the map can change between `containsKey` and `get`.

I'll read the map once into a final local `cached` and test that for null and `isFromCache()`. In the Runnable I'll still prefer the current map entry, so a newer instance wins if one was put in. If the entry is gone, I'll fall back to `cached` rather than returning, and update the comment to match. I could have just captured `cached` and skipped the second lookup, but keeping it preserves the current behaviour when the entry was replaced.

A test should remove the channel after the request is made but before the posted task runs. It should then assert that the callback receives the original instance with a null error.